Since Android 12, the Azure registration that follows a new Firebase token runs as queued WorkManager work instead of a started service. The app-start harness only runs started services, so the first token's registration never runs there. Startup should go through the registration, as on a device, and report it.

The harness creates the application from the manifest and calls runServices(app), which runs whatever services the first token starts. Then it launches the package's launch intent and waits for the splash to hand over. FirstRunTest now expects only NotificationHandler to be started and waits on AzureRegisterJobWorker through FeedServerRule.awaitWork. So on current SDKs the registration is probably queued with the app's WorkManager and would sit there unrun in this harness.

I will call FeedServerRule.awaitWork with the worker's class name right after runServices, before the launch intent, so registration finishes before the splash starts. I will print each returned WorkInfo's state, the same way the harness already logs the app class, so a failed or cancelled registration shows up in the output rather than hiding. I use the class name because FirstRunTest already matches the work that way, so both tests wait on the same thing. I need the imports for WorkInfo and the worker.